Task-page deep links that include the "show offers" or "offer id" query parameters do not open on the offers, or on the chosen offer. Also, a malformed task id segment in the other deep-link route can crash the app instead of resolving. Both cases should resolve gracefully.

In the task-page resolver, the task id comes from the first path segment. The resolver reads PARAM_SHOW_OFFERS and PARAM_OFFER_ID by their exact names through getBooleanQueryParameter and getQueryParameter. Android's query lookup is case-sensitive. The links we receive probably carry these keys in lowercase, while the constants may hold mixed case, so both lookups miss. focusOnOffers then falls back to false and offerId to 0. I'll look up the lowercased constant with Locale.ROOT, which avoids locale-specific case mapping such as the Turkish dotless i.

I prefer this to changing the constants themselves, because other code may still need the constants in their current form. The catch is that an exact-case mixed-case key will no longer match, so I should check what the links actually send. In the ZaldeMexRequest route, taskIdSegment?.toLong() throws on non-numeric input. toLongOrNull gives a null taskId instead, and the request still starts. Tests should cover a lowercase show-offers and offer-id link, and a non-numeric task id segment that yields a null taskId without crashing.